SocialPagerAdapter still extends and takes types with unclear short names (b_2, q1.z_2, androidx.lifecycle.l_2, q1.g_2). That makes the pager hard to read and keeps it out of step with the other pager adapters. It should read as a plain ViewPager2 fragment adapter using the standard AndroidX types.

Today SocialPagerAdapter extends b_2 and takes a q1.z_2 fragment manager and an androidx.lifecycle.l_2 lifecycle, both passed to super. For position 4 it returns a new q1.g_2. Its doc comment says the count must match "the cases in u", which points at a method by an unclear name instead of createFragment. The other pager adapters are moving to FragmentStateAdapter, FragmentManager, Lifecycle and Fragment, so this one should follow. A local alias or a wrapper would only hide the mismatch. I'll switch the base class import and the constructor parameter types directly. Position 4 becomes a plain androidx Fragment, and the comment names createFragment.

The behaviour must not move. getItemCount stays at 5, position 3 still serves SocialToolsFragment, and position 4 is still the last one served. Callers that construct this adapter probably need a look, to make sure they pass real FragmentManager and Lifecycle instances. A test should pin down the item count of 5 and check that position 3 yields a SocialToolsFragment and position 4 yields a plain Fragment.